After a WeChat or Alipay payment finishes, two screens each ask the server how the order stands and show the answer in their status text. The cashier desk does it in one place and the fast-pay fragment in another, with the same code copied between them. That means two copies to keep in step whenever this step changes. Both screens should show the server's answer in the same way from one shared flow. What users see should not change.

Today, `payOrder` in CashierDeskActivity is static. It takes a `Runnable done` and runs it after WeChat or Alipay answers, whatever the outcome. The activity passes `this::queryStatus` through a thin `pay` wrapper. `queryStatus` calls `TrendsApi.queryPayStatus` with the `outTradeNo` field and writes either the answer or the failure message into `tvPayStatus`. FastFragment calls the same static `payOrder` with a lambda that runs its own private `queryStatus(payInfo.out_trade_no)`. That method is a near copy that writes into its own `tvPayStatus`. The only real differences are where the order number comes from and which TextView receives the text.

I plan to have `payOrder` take the status TextView instead of a Runnable. Inside, it builds the done action as a static `showStatus(payInfo.out_trade_no, status)`. Both callers then hand over their TextView, and both `queryStatus` copies and the `pay` wrapper go away. I could keep the Runnable and only share the query helper, but every caller wants exactly this follow-up, so the callback would just add noise. Reading the order from `payInfo.out_trade_no` instead of the activity's `outTradeNo` field is fine. The activity sets that field from the same value just before paying, and the static helper cannot reach instance state anyway. I rename the callback parameter to `answer` so it no longer shadows the `status` view.

FastFragment has to change in step. Any other caller of `payOrder` needs a look to make sure it is switched to the new signature. A test should pay on each screen against a stubbed backend and check that the status text shows the server's answer on success and the message on failure.